The exit screen leans on an oddly named helper class from the ads SDK package only to give MobileAds.initialize a completion callback. The ads layer is being reorganized, so the exit screen should initialize Mobile Ads and load its native ad without depending on that class.

Right now ExitActivity's onCreate passes new AppOnAdActivity$4(1) to MobileAds.initialize. It is unclear what that class does, and the integer argument suggests a selector shared with other callbacks. ExitActivity extends AppCompatActivity, not the ad activity chain, so this import couples an unrelated screen to internals of the ads package. That package is now being rebuilt around AppLovin MAX listeners, such as the new RewardedAdListener and the AppOnAds2 interstitial listener, so the helper probably should not be relied on anymore. The exit screen does nothing with the initialization status, and the AdLoader.Builder that follows requests the native ad anyway.

So I'm replacing the argument with an empty lambda for the completion listener and dropping the import. I considered routing initialization through AppOnAdActivity, but that would keep the coupling I want to remove. Before removing the reference, I still need to check that the helper's branch for id 1 had no side effect that something else depends on. I also need to search for other references to AppOnAdActivity$4. A check should confirm that the project builds and that the exit screen opens without crashing and still requests its native ad.